The bookcase tests can open the bookcase but cannot make a user leave it the way Android does. `finish()` alone never runs the destroy path. That path is what pauses live downloads, and reopening should then ask for them again. Tests need a way to press Back on the open bookcase and have it fully destroyed, so leave-and-return behaviour around downloads can be checked.

Today `start(Intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only `get()`. The controller is dropped, so no test can drive the bookcase through pause, stop and destroy. A test that calls `finish()` only marks it finishing, and `onDestroy` never runs. The scenario I want covered is leaving mid-download with Back and coming back later. The downloads should have been paused by `onDestroy` and restarted by `reBuildDownloadQueue` from `DownloadQueue.downloadURLQueue`. That needs the real lifecycle, not a flag.

I'll keep the last controller in a static field set by `start`. A new helper sends a Back `KeyEvent` through `onKeyDown`, which probably finishes the activity the way a user's press would, and then runs `pause().stop().destroy()` on that controller. I pass the key through the activity rather than calling `finish()` so any Back-specific handling is exercised too. One edge: the helper acts on whichever bookcase was started last, so callers must pass that one. Opening two bookcases and leaving the first would destroy the wrong controller.

A test should start a slow download, leave, and reopen. It should then see the download continue and finish. The refresh retry in `DownLoader` covers shelves that are still loading when a download ends.